The sharing dialog's message text block in SharingComposeContent declares its modifier and density with types that differ from what the project's layout helpers return and accept. The types should line up, so the sharing content compiles and renders as before.

Right now the message block builds `messageModifier` from `androidx.compose.foundation.layout.a.n` and declares it as `Modifier`. It also casts the `localDensity` value read from the composer to `Density` before passing it to `app.player.Helpers.scaled`. Elsewhere in this codebase, those layout calls are typed as `c0.q_2`, and density is handled as `W0.b_2`. So the local declaration and the cast probably don't match the signatures the helpers actually have. The same realignment is happening across the track list and track row composables, where `Modifier`, `MeasurePolicy` and `Function0` locals become the project's own types.

I'll keep the fix narrow. I'll retype the local as `c0.q_2` and cast to `W0.b_2`, and leave the arguments untouched: scaling 1.0F, 1.5F, 30.0F and padding flag 2. Wrapping or adapting the values instead would add conversions for no benefit. `TextLayoutUtils.text` has to accept `c0.q_2` for its modifier argument, and that still needs a check. A build plus a render check should confirm the message keeps its centered style and padding.